When someone adds a location or marker, types a name and a note, and then adds a new category (say "Ruins") from the same dialog, the name and note are gone when the add-location dialog comes back. This happens on the mark-locations screen, while recording a route, while drawing an area and on the map. The typed name and note should still be there after adding the category, so nobody has to type them again.

Android runs onPrepareDialog every time a managed dialog is shown, not only when it is first created. The add-location dialog's prepare step probably clears the name and description fields so that each new add starts empty. Adding a category probably takes the user out of that dialog and back into it, so prepare runs again and wipes what they typed. The same pattern probably exists in MarkLocationsActivity, RecordRouteActivity, DrawAreaActivity and GMapActivity, and each one needs a look. Dropping the reset altogether would be the obvious fix, but then text from the last location would show up in the next add. The better fix is to clear the fields only when a new add begins, and leave them alone when the dialog returns from the category dialog.

Robolectric's showDialog calls onPrepareDialog only on creation, so a test would pass even with the bug. The test has to call onPrepareDialog with DIALOG_ADD_LOCATION_POINT itself, after the category is added, to copy what a device does. I'll put the steps in one static helper in MarkLocationsTest: type "Old mill" and "ruin by the stream", add "Ruins", prepare, then read both fields back. The route, draw-area and map tests can call the same helper and each pass in its own prepare call. The test should check that both the name and the note survive.